The chat box screen does not refresh when conversations change elsewhere. New messages, reads or deletions that affect the folded box conversations leave a stale list until the screen is reopened. The list should update itself whenever a conversation change is announced, so users see current state.

ChatBoxActivity already listens on the event bus. It has an @Subscribe handler for ChattingEvent that switches on ChattingEventType and ignores the other types with `else -> Unit`. It loads its list through convVm.queryBoxConvList, backed by MsgConvService. It does not react to ConvEvent, though, which is probably what the message layer posts when a conversation's info changes. So the box list goes stale. I could fold the refresh into the existing chatting handler, but that event covers chat-screen actions and not conversation-list changes, so a separate subscriber for ConvEvent is clearer.

The handler just calls convVm.queryBoxConvList(true) on any ConvEvent. I read the true argument as a forced or refreshing reload, but I still need to check. I don't filter by conversation, because a change can move an item into or out of the box, and a full requery handles that. Bursts of events may trigger repeated queries. That is acceptable unless the query turns out to be expensive. I should also confirm the thread the event arrives on works with the view model call, and that this class already registers with the bus. A test should post a ConvEvent while the screen is open and check that the box list reloads.